SearchUiModeProvider builds its result through an unclear helper, Intrinsics.H, whose meaning is not evident and which probably does not produce what consumers expect. It should build proper Koin injection parameters from the flight search key and the UI mode (Modal or FlightsTab), so injected search screens receive the correct values.

SearchUiModeProvider implements Function0 and switches on variant. It returns Intrinsics.H(flightSearchKey, SearchUiMode.Modal) for case 0 and the same call with SearchUiMode.FlightsTab otherwise. The name H says nothing about what it builds. This provider is probably passed as the parameters lambda to a Koin injection, and there the expected value is a ParametersHolder. I will call Koin's ParametersHolderKt.parametersOf with the same two arguments in the same order, and import org.koin.core.parameter.ParametersHolderKt. The switch and its default branch stay the same.

Related files are moving away from similar vague helpers toward explicit calls such as kotlin.jvm.internal.Intrinsics.areEqual and throwJavaNpe. I should still check for other uses of Intrinsics.H that need the same treatment. A test should check that each variant returns a holder whose first element is the key and whose second is Modal for variant 0 and FlightsTab for any other variant.